Our hand-written Moshi adapters report an explicit JSON null in a non-null string field through a project helper rather than through Moshi's own reporting. Error types and messages may then differ from what Moshi's generated adapters produce. When a field such as authType, code, session or secTicket arrives as null, the failure should match Moshi's standard unexpected-null error, naming the property, the JSON key and the reader path.

Today every `when (reader.selectName(options))` branch for a non-null field reads with `stringAdapter.fromJson(reader)` and, on null, throws `JsonUtil.unexpectedNull(property, jsonName, reader)`. In the security-ticket adapter this applies to all four fields. The same pattern appears across many adapters: inflow, reminders, device check, CRM offers and others. I want that exception to be Moshi's own, so I will call `com.squareup.moshi.internal.Util.unexpectedNull`. It takes the same three arguments, so each call site only needs its receiver swapped. I could instead change the `jsonutil` helper or have it delegate, but the swap puts Moshi's behaviour right at the call site. The catch is that I am relying on Moshi's internal package, which may move between Moshi versions. That is a cost I accept knowingly.

I will keep the `jsonutil.JsonUtil` import, because other helpers, probably `missingProperty` after the loop, still appear to use it. That still needs a look per file. Property names and JSON keys must stay distinct where they differ, such as `mtkRo` versus "MTKRO" and `offerStartDate` versus "OfferStartDate". Tests should pin four things. An explicit null for each field throws a `JsonDataException` that names the property and the key. An absent key still fails only after the object is read. Unknown keys are still skipped. A repeated key still overwrites the earlier value.